View bindings in `WriteDailyActivity` and several other activities use `R.ViewIds.<name>` in their `@BindView` and `@OnClick` annotations and in `switch` cases on `v.getId()`. The rest of the code, such as the `recycler_view` binding in `FirstCloudPayActivity`, uses the standard `R.id.<name>`. That class is where Android puts view identifiers. The wanted outcome is that every binding and click handler in these screens uses the standard identifiers. Fields should still bind to the same views, and the back and complete handlers should behave as before. Then the modules compile and bind views the same way as the rest of the project.

Right now `WriteDailyActivity` annotates about twenty fields with `@BindView(R.ViewIds.…)`, from `top_iv_left` to `rv_addlog`. Its `WriteDailyActivity_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. `FirstCloudPayActivity`, `ApplyJoinGroupActivity`, `RefuseApplyForJoinGroupActivity` and `ChooseSexActivity` follow the same pattern. `FirstCloudPayActivity` mixes the two forms: most fields use `R.ViewIds`, but `recycler_view` already uses `R.id`. Android's resource generator puts view ids under `R.id`. The `R.ViewIds` references probably fail to resolve, or at least are inconsistent with the rest of the code. I am unsure why that name was used, and I won't guess.

The fix is to rename each reference to `R.id.<same name>` and keep the identifier names exactly as they are, since they must match the layout XML. I considered adding an alias class called `ViewIds` so the existing references would resolve. That would only keep the nonstandard name alive. Butter Knife's annotation processing and `switch` cases also need compile-time constants, and the generated `R.id` fields already provide them. So the rename is the cleaner route. The click handlers need the same treatment. This covers the `@OnClick(R.ViewIds.ly_back)` in `FirstCloudPayActivity` and the `case R.ViewIds.ly_back` and `case R.ViewIds.tv_complete` branches in the two group activities. Each case has to stay a distinct constant so the switch still compiles.

The hand-written `_ViewBinding` class must be changed in step with the activity. Otherwise the field annotations and the lookups would refer to different classes. Other activities in the project probably use `R.ViewIds` too, and I need to search for every remaining occurrence. For testing, the project should build, and each affected screen should inflate without `findRequiredViewAsType` throwing. If it did throw, the error would name the field that failed. Tapping back and complete should still call `finish()` and the request methods.